The room-jump hint dialog builds its description with SpanUtils calls written as single letters (a, d, o, n, k, f, j). Nobody can tell from reading it what styling is applied. The call sites should use the descriptive SpanUtils method names, so the text can be read and maintained. The dialog must look exactly the same as before.

In initView, RoomJumpHintDialog chains calls on SpanUtils.with(binding.tvDes). It appends the leave-room sentence and a line break. Then it appends the room label in color_333333, then a 20-unit space. Then it appends roomId.toInt() in color_8837FF, followed by a line break and the confirm sentence. Both the label and the number get size 18 and bold. The chain ends with j(). Mapping from the other call sites being cleaned up the same way: a is append, d is appendLine, o is setForegroundColor, n is setFontSize, f is appendSpace and j is create. Elsewhere the builder uses setFontSize and create by name, which suggests these full names are the real API. By elimination, k is probably setBold, and I should confirm that against the SpanUtils class.

I am renaming each call in place one for one, without reordering anything. SpanUtils applies each style to the segment appended just before it, so the order carries the meaning. A reordered chain would put color or bold on the wrong piece of text. Other screens need the same renaming, and some leftover a and o calls in the share and PK dialogs still need a look. A check should show the dialog text keeps the same three lines, and that the room number keeps its purple bold 18-size style.